The emoji fragments (the all-emojis grid, the favourites grid, and the ear, eyebrow, eye, hair, lip and nose pickers) reach their host activity through getLifecycleActivity(). That is not the normal way a Fragment gets its activity, and it probably stops these classes from building against the Fragment class they extend. They should get their host activity through the standard Fragment accessor instead. That way the project builds, and the grids, thumbnail clicks, permission checks and interstitial ad flow keep working exactly as they do now.

Right now EmojiAllFragment uses getLifecycleActivity() wherever it needs a Context or Activity. It uses it in the Constants.RestartAppForOnlyStorage gate in onCreateView, and in the SavedGalleryAdapter and the three-column GridLayoutManager in init(). It also uses it in the Intent to ImageSlideAllActivity, in the two ContextCompat.checkSelfPermission calls, and in every AdsManager, NetworkManager and InterstitialAdHelper call. That covers the resume path, onAdFailedToLoad and onAdClosed. The sibling fragments follow the same pattern. EmojiFavFragment and the organ pickers build their EmojiDBAdapter, OrgansAdapter and five-column grids the same way.

The trouble is the accessor. Where getLifecycleActivity() comes from is unclear. As far as I can tell it isn't part of the Fragment API these classes extend, so the calls probably don't resolve. Even if they did, the code would depend on something that isn't meant as the app-facing way to reach the host. getActivity() is the standard method and returns the same object while the fragment is attached. So the fix is a like-for-like swap at every call site, with no change to the logic around them.

I considered requireActivity(), or requireContext() where only a Context is needed, such as the layout managers and permission checks. I'm not choosing it because of the ad callbacks. onAdFailedToLoad and onAdClosed are driven by InterstitialAdHelper and can probably arrive after the fragment has been detached. At that point requireActivity() would throw. getActivity() returns null instead, which is the closest match to how these call sites behave today. Switching to requireActivity() would quietly add a crash path. I'd rather leave that decision for a separate change that handles the detached case on purpose. For the same reason, I'm keeping one accessor across all sites instead of mixing Context and Activity getters, so the change stays a straight rename.

The edge cases involve a null activity. Passing null into new AdsManager(...) or InterstitialAdHelper.load(...) from a late callback could misbehave. That deserves a look, but this change doesn't alter it. onAdClosed still calls startActivity(slideIntent) after reloading, and that remains tied to the fragment being attached. The resume block keeps its existing behaviour: it clears emojiList in place and does not reassign it, which matters because SavedGalleryAdapter holds that same list reference.

The same swap applies to every fragment that uses the old accessor. That covers EmojiFavFragment (permission checks, EmojiDBAdapter, the gallery adapter, the intent to ImageSlideFavActivity, the interstitial show) and the ear, eyebrow, eye, hair, lip and nose fragments (their GridLayoutManager and OrgansAdapter). I'll search the whole project for getLifecycleActivity so no call site is left behind. Other files besides these probably use it too, and a single leftover would keep the build failing.

Testing should confirm that the project compiles and that behaviour is unchanged. The all and favourites screens should lay out three columns with the 4-pixel spacing decoration, and the organ pickers should lay out five. Tapping a thumbnail in the all screen should open ImageSlideAllActivity with the "images", "position" and "idneeddialog" extras. When an interstitial is shown instead, closing it should start that same intent and request the next ad. The read and write storage checks should report the granted state correctly. When RestartAppForOnlyStorage returns false, the fragment should still return its bare layout with mAdapter left null.